The calls EnemySprite makes into GameCanvas use names that say the wrong thing. One says it sets the hero name when it actually runs the boss's keyed script. One says a monster was hit when the monster was killed. One says a task is added when an effect sprite is added. Readers are misled about what happens at these points, so the calls should carry names that match what they do.

In EnemySprite's damage handling, there is a special case when a kind-10 enemy drops to a third of maxHp or below and has a key. Then the player is unlocked and GameCanvas.setHeroName(this.key, false) is called, although what is wanted is running the script tied to that key. When hp reaches zero, non-kind-0 enemies call onMonsterHit, but this is really the kill notification. At the end of the effect-spawning method, a looping effect is pushed with addTask, which really registers a sprite. The misleading names are on the GameCanvas side, which is being renamed alongside: runScript, onEnemyKilled and addSprite.

This is purely a naming fix. No condition or argument changes, and the kind-0 path still calls setAction(4). Other callers like PlayerRole and GameLoop are getting matching renames. I still need to check that nothing else calls the old names. A compile is the real test here. A behaviour check would confirm that boss scripts still fire at a third of hp and that kill handling is unchanged.